The refresh-layout calls across the activities use one- or two-letter method names such as p(), F(false), R(...) and o(). Nobody reading them can tell what they do. They should use SmartRefreshLayout's readable public methods, so the end-refresh and load-more logic is clear and easier to maintain.

Right now, CategoryListActivity ends a pull-to-refresh with refreshLayout.p() when the match-index LiveData changes. It turns load-more off with refreshLayout.F(false) during view setup. The other BaseRefreshActivity subclasses and the base class use the same odd names: R/P for header/footer, l and o for finishing load-more, and F for enabling load-more. Judging by how they are used, p is finishRefresh, F(boolean) is setEnableLoadMore, l is finishLoadMore, o is finishLoadMoreWithNoMoreData, and R/P are setRefreshHeader/setRefreshFooter. I want these to be straight renames with no change in behaviour.

In this file that means calling finishRefresh() and setEnableLoadMore(false). I could route everything through BaseRefreshActivity's finishRefresh() and setLoadMoreEnabled() wrappers instead. But calling the library methods directly keeps the edit minimal and matches the other activities. The same mapping has to be applied in every file that touches SmartRefreshLayout. That needs a project-wide search for leftover short calls, since a wrong mapping would compile but misbehave. A check should confirm that the refresh spinner still stops on response and that load-more stays disabled here.